On the health tab, the news thumbnail view is exposed on the generated binding as `mShapeImage`. That name describes the widget type rather than what the view is for, so it is unclear which image it means. It also clashes in style with neighbours such as `rvToolMainHealth`. Code that loads the news image or tests its visibility and click has to know this generic name. Rename the binding field to `ivMainNews` everywhere it is used. Behaviour must not change: the thumbnail stays hidden until loading is flagged, and tapping it still opens the news page.

The binding implementation takes the news thumbnail through `mShapeImage` in three places. It clears its tag at construction. It attaches `mCallback7` as its click listener. When the `0xa1L` dirty bits are set, it sets its visibility from `booleanDataViewVISIBLEViewGONE`, which comes from `safeUnbox` of the loading flag. A null value or a missing view model unboxes to false, so the view stays GONE. In `_internalCallbackOnClick`, source id 7 maps to `openNews`. Nothing is wrong with this logic. The need is only that the field name says "a shape image" when it should say "the main news image". The field is declared on the abstract `ToolFragmentMainHealthBinding`, so the implementation must follow whatever name that class exposes.

I am doing a straight rename and leaving callbacks, flags and the visibility expression untouched. I could add an alias getter, or keep the old field and add a new one pointing to the same view. Both would leave two names for one view, which is the confusion I want to remove. The base binding's field and its constructor assignment become `ivMainNews`. The implementation's tag clear, listener, visibility set and the explanatory comments move to `ivMainNews` too, so the comments no longer name a field that does not exist. The view id in the layout XML probably should match, so the generated name stays stable if the binding is regenerated. That still needs a look.

Callers also have to change. The fragment passes the view to `ImageLoader.load`, and `HealthTabTest` waits for visibility and then performs a click. The test should keep pinning down the same behaviour under the new name. The view must become VISIBLE once loading is true, and a click must start an activity whose "Url" extra is the news page under the server base URL.